The banner callback in HomeFragment takes a raw List, so every click has to cast entries back to BannerBean. SortFragment does the same with SZSortBean. The compiler can't check element types, and the repeated casts make the click and tab-building code hard to read. The callbacks should declare their element types, and behaviour should stay exactly as it is now.

Right now onBannersLoaded(List banners) hands the raw list to BannerImageAdapter<BannerBean>, which is an unchecked conversion. The click listener casts banners.get(position) to BannerBean three times to build the openWebPage call. SortFragment.onSortListLoaded has the same problem: it loops over Object and casts to SZSortBean for the name and the id. The cause is just the missing type parameter. The lists probably come from LiveData or some other observable whose generic type got dropped along the way. Typing the parameters as List<BannerBean> and List<SZSortBean> removes every cast. I prefer that to pulling the cast into a local variable, because the compiler then checks it where the data comes in. Whoever calls or observes these methods still needs a look, so that the source is actually typed to match.

Behaviour has to stay identical. The empty-list early return stays. The position >= banners.size() guard still uses the list captured when the listener is set. openWebPage still gets the title twice. The comment there is wrong, though: it says the title goes in "for the two title arguments", but the second one is the type argument. I'll reword it. A test should pin that a banner click opens the right link with the title in both slots, and that the sort tabs come out as aligned name and id pairs.